The Enhance screen, with its brightness, contrast, saturation and sharpen sliders, no longer fits the GPUImage library and the shared filter helper the rest of the app now uses. It imports the filter base class from the library's old location, relies on an older helper for building and adjusting filters, and calls two unclearly named methods on the image view to re-render and to grab the result. The screen should build and behave as before: each slider applies its filter live, and Done hands the edited bitmap back to the photo editor.

Right now CBSSActivity imports GPUImageFilter from the top-level gpuimage package. It builds its four filters through FilterTools.createFilter with a FilterTools.FilterType, and it wraps the current filter in a FilterTools.FilterAdjuster whose adjust(progress) is called from each slider's onProgressChanged. After nearly every change it calls gpuImageView.a(), and where it needs the current picture, both in the Done handler and when a slider is first touched, it calls gpuImageView.b() inside a try that catches InterruptedException. The names a and b are unclear, and from their use they can only be guessed to mean "redraw" and "capture".

The need comes from the library and the helper moving on together. The filter classes now sit in the library's filter subpackage, and the view's methods go by requestRender() and capture(). EffectsActivity is already being brought over to the same view calls and to FilterFactory, which builds every filter type, the four Enhance ones included. FilterFactory's enum lists BRIGHTNESS, CONTRAST, SATURATION and SHARPEN, and its createFilter notes that these start at no change, at the middle of their seek bars. So the fix here is mostly mechanical. I switch the import, point the field type, the constructor call and the four createFilter calls at FilterFactory, call setIntensity(progress) where adjust(progress) stood, and use requestRender() and capture() in place of a() and b().

I could build the four filters inline in this activity and drop the shared helper. That would mean a second copy of the mapping from progress to filter value, and the two screens would drift apart. Keeping one factory that both screens use keeps one place where the slider ranges are defined. Since EffectsActivity already drives its filter through setIntensity, the Enhance screen should reach the same adjuster call rather than keep its own name for it.

The behaviour around these calls must stay as it is. setFilter only replaces the filter when none is set or the new one has a different class, so a second touch on the same slider keeps the filter and its current strength instead of resetting it. filterAdjuster stays null until a slider has been touched, so the null check before setIntensity remains. The brightnessPending, contrastPending, saturationPending and sharpenPending branches still capture the current image, set the ratio and image, request a render and add the view to gpuContainer. capture() is still inside the existing InterruptedException handler, and in the Done handler an interruption still leaves the activity open with PhotoEditor.currentBitmap unchanged.

Beyond this file, anything else that still names FilterTools or calls a() or b() on a GPUImageView needs a look. FilterTools itself is probably retired once nothing refers to it. EffectsActivity is moving to the same names, along with the ad callbacks onAdOpened, onAdClosed and isLoaded and the builder's addNetworkExtrasBundle. The build file's GPUImage version has to match the new package layout.

A test should pin down that a slider at the middle leaves the image unchanged for each of the four filters, and that moving it calls through to setIntensity and redraws. Touching a second, different slider should swap in the new filter class, while touching the same slider again should keep the existing filter instance. Pressing Done should store the captured bitmap in PhotoEditor.currentBitmap and close the screen.